The login test suite has a case for a student with no grade. It blanks that student's GRADO in the shared test server and then writes 'Quinto' back. This alters fixture data other tests read and assumes its original value. The suite should stop mutating shared records.

The test estudianteSinGradoIngresaConSesion runs an UPDATE through servidor.ejecutar that blanks GRADO for ID_ESTUDIANTE 10101. It then logs in as student "101" and checks three things: that PlantillaPrincipal opens, that the session is logged in, and that KEY_GRADO is empty. In a finally block it writes 'Quinto' back. The trouble is that the data belongs to a shared server. While the test runs, or if the restore fails, other tests that log in as 101 probably see a missing grade. The restore also hardcodes 'Quinto' and does not use whatever value was there before.

I considered saving and restoring the original value, but any change to a shared record can still leak into other tests. I'm dropping the case entirely. acudienteConUnEstudianteEntraDirecto and the other tests rely only on the existing fixtures, and they stay as they are. If the missing-grade behaviour needs coverage later, it probably needs a dedicated fixture student.